The callplusme plugin's public names carry leftover Hungarian-style "m" prefixes and spelling mistakes. Examples are getmOnDialogListener and setmOnDialogListener on the dialog, onDissmiss on OnDialogListener, and getmRequestId on the banner data. Local variables in utility code are also misspelled or single-letter. Anyone who implements or calls these APIs has to type and read the awkward names, and they make the code look careless. The accessors and callbacks should follow normal Java naming and correct spelling. Behaviour must stay exactly as it is: same dismissal order, same phone-number checks, same messages.

CallPlusDialogFragment keeps its listener in the field mOnDialogListener. It exposes that field through getmOnDialogListener and setmOnDialogListener, which carry the field prefix into the public accessor names, and the constructor's parameter is called myclick. On back press the dialog calls super.onBackPressed() and then onDissmiss() on the listener if one is set. onCancel dismisses the dialog and then calls onCancelClicked. smsOnDoneClicked reads the text, dismisses the dialog and calls onDoneClicked when the length is exactly 10, and otherwise shows a toast. None of that logic is wrong. The problem is only the names.

I'm renaming the accessors to getOnDialogListener and setOnDialogListener, the constructor parameter to listener, and the interface callback to onDismiss. The private field keeps its m prefix, which is a common Android field convention. Only the public surface is cleaned. I'm also leaving the setter's parameter name and the "Plese" typo in the toast text alone, so what users see doesn't change here.

One risk is that onDismiss on OnDialogListener looks close to Android's DialogInterface.OnDismissListener.onDismiss(DialogInterface). The signatures differ, so nothing clashes. Still, CPFloatViewPresenter implements the interface and has to rename its override to match, or it stops compiling. The same sweep also touches bannerData.getmRequestId, which becomes getRequestId in the banner data class, and the misspelled locals in AppUtils.getCountryCode. Any other callers of the old accessor names still need a search, because the compiler will flag whatever I miss.

A test should confirm that the order and conditions stay the same. Back press should still notify the listener after closing. Cancel and done should still dismiss before calling back. A 10-character entry should reach onDoneClicked, and other non-empty lengths should produce the toast.